When a WeChat response comes back, WXEntryActivity decides whether to open the login screen by comparing the response type against a bare literal 1. That hides which response it means and can break if the SDK's numbering differs. It should recognise authorization (login) responses by the SDK's own definition.

Right now onResp logs the error code, then opens LoginActivity_ only when resp.getType() equals 1, and the comment says every response finishes the activity. The literal 1 is meant to stand for a WeChat auth response, but nothing in the code says so. If the SDK assigns a different value, login results would probably be ignored and the login screen would never open. I'll compare against SendAuth.TYPE from com.tencent.mm.sdk.modelmsg instead, so the intent comes from the SDK itself. I prefer that to a local named constant, which could drift from the SDK just as the literal could.

The other imports still come from com.tencent.mm.sdk.openapi. I need to check that the SendAuth package matches the SDK version the project builds against. If it doesn't, the build fails or the types won't line up, and other files may need their imports moved too. The stale "type 1" comment should be reworded. A test should confirm that an auth response starts LoginActivity_, that other response types don't, and that the activity finishes either way.